The settings screen fragment does not build against the AndroidX fragment library. When its view is destroyed, it marks the lifecycle call as handled by setting a library field directly, which code outside that library cannot reach. The switch-handling code also expects the fragment to expose its view's lifecycle owner and the user preferences under names it does not yet offer. The screen should compile and tear down its view the way the framework expects.

Today `onDestroyView` in `SettingsFragment` clears `binding` and then sets `this.mCalled = true`, with a comment saying this stands in for a super call so the fragment manager does not complain. `mCalled` belongs to androidx `Fragment` and is not accessible from this package, so this does not compile. Even if it did, it skips whatever `Fragment.onDestroyView` itself does. I could reach the field by reflection, but that is fragile and still skips the base work. Calling `super.onDestroyView()` after nulling `binding` does both jobs. The lifecycle overrides in `JourneyFragment` and `DatasetListFragment` get the same fix.

The settings collectors and switch tasks probably call `lifecycleOwner()` and `getUserPreferences()` on the fragment. I add these as thin delegates to `getViewLifecycleOwner()` and the existing `getComponent()`, so there is one lookup path through `RoueLibreApplication`'s container. `getViewLifecycleOwner()` throws when no view exists, so `lifecycleOwner()` must only be used between view creation and destruction.

A test should destroy the view without getting a super-not-called failure. It should also check that `getUserPreferences()` returns the same instance as `getComponent()`.